The memo screen's intent and result constants are named by position: firstType/secondType for opening the editor, resultFirst/resultSecond/resultThird for what it reports back. Readers and tests can't tell what each means. The names should say it: new vs. open memo, created vs. updated vs. unchanged.

Today MemoViewActivity exposes memoTypeKey with firstType and secondType. loadMemoFromIntent treats firstType as the default and, for it, calls MemoRepository.createMemo. For secondType it looks the memo up with findMemo. The activity also returns resultFirst, resultSecond or resultThird under memoResultKey. The editor tests use these: resultFirst after saving a new memo, resultSecond after editing an existing one, and resultThird when backing out of an empty new memo or a viewed memo with nothing changed. Several calls between the presenter and the view (showLoading, showRange, showMemo, submitMemoText) are also named for something other than what they do.

I'll rename by meaning rather than add comments, since the callers are where the confusion sits. The numeric values 1, 2 and 3 stay the same, so any stored or passed intents still match. Every caller has to move with the rename: the presenter, the activity, both editor test classes, and probably any activity that starts the editor or reads its result, which still need a look. The tests should keep pinning the same mapping: created on first save, updated after editing, unchanged on cancel or view-only.